The gift-pack purchase test in the live activities suite opens the 观赛礼包 guide dialog, then taps its exit button and waits for a buy request. Exiting shouldn't buy anything. The test should trigger the purchase through the dialog's buy action, the way a user would, so it checks the real purchase path.

Right now the test waits for packs, opens the tools panel, taps 观赛礼包, and gets the GiftPacketGuideDialog. It then taps the view with id gift_packet_exit through UserTap and a button lookup. After that it waits for a request to dc-activity/gift/packs/buy and reads that request's body. Treating a tap on the exit control as the step that buys is wrong. At best the test passes because exit happens to fire the buy, which is the opposite of what a user expects. At worst it waits on a request that never comes.

I'll tap the visible 购买 label with RoomParts.tap on the dialog root. That matches how the test already reached the dialog, by tapping a text label. It also ties the test to what the user sees rather than to a resource id. Everything after the tap stays the same: waiting for the buy request, reading the first one, and checking its body. I still need to confirm that the dialog shows exactly one 购买 label, so the text lookup can't match the wrong view.